The address helper validates its arguments and compares strings through a class with an unclear name and one-letter methods, k_2.e, k_2.d and k_2.a. Its constructor also takes a marker type, o.z.d.g, whose purpose is equally unclear. Nobody reading the class can tell what these calls check or what happens when they fail. The helper should state these null checks and the equality test in terms a maintainer recognises, matching the rest of the app. Its behaviour must stay the same: return the geocoded address, or the old location on an empty result or error.

Today getAddressFromLocation calls k_2.e on context and oldLocation, which from the names passed looks like a parameter null check. It calls k_2.d on the fetched Address and on addressBuilder.toString(), which looks like a check on an expression result. It calls k_2.a to test whether the built string equals "". The GeocoderHelper constructor takes an o.z.d.g marker that it ignores. None of these names say what they do.

I'll map each call to its readable Kotlin runtime equivalent. The e calls become Intrinsics.checkNotNullParameter, the d calls become checkNotNullExpressionValue, and a becomes areEqual. The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. I'm keeping the same argument strings, such as "addresses[0]" and "addressBuilder.toString()", so any failure message keeps its wording. I'm not rewriting these as hand-written Objects.requireNonNull or equals calls. The other classes in this pass, such as VTSApplication and DateUtils, move to Intrinsics the same way, and one consistent runtime is easier to follow than a mix. I still need to check that the Kotlin standard library is a compile dependency of this module.

The control flow has to stay exactly as it is. The result still starts as oldLocation. The geocoder is still asked for one result, and lines 0 through getMaxAddressLineIndex are still joined with a trailing space. A non-empty result still replaces s. A null or empty address list leaves the old location, and any exception is still caught. A test should pin down three things. A null context or oldLocation should fail before any geocoding is attempted. An empty geocoder result should return oldLocation unchanged. Two address lines should come back joined, with the trailing space.